The grammar collection-book screen still calls the old, inconsistent shared helpers for the toolbar back button, the load-status layer (loading, empty, error), recycler setup, click handling and result parsing. It also reads old field names from the list state. The shared extension layer has settled on one naming set, and the sibling book screens are moving to it, so this screen no longer matches them and will break once the old names go. Bring the screen onto the current shared helpers and state fields without changing anything the user sees.

Right now `GrammarUserBookFragment` sets its toolbar with `setupToolbar("语法收藏") { nav().navigateUp() }`. It creates the status layer with `binding.swipeRefresh.bindLoadService { ... }` and drives that layer through free functions that take the service as an argument: `showLoading(loadsir)`, `showEmpty(loadsir)` and `showError(loadsir, it.errorMsg)`. The recycler goes through `setupRecycler`, the add button uses `views.onClick`, and the book result goes through `handleResult`. On success the list data comes from `it.list`. None of this is broken as such. The problem is that every user-book screen grew its own vocabulary for the same operations. Across them I find `bindLoadService`, `setupLoadSir` and `initLoadSir`, and `setupToolbar`, `setNavigationClick` and `onNavigationClick`. The status calls are sometimes free functions and sometimes extensions on `LoadService`.

The shared ext package is consolidating on one set. `loadSirRegister(view) { }` registers the status layer. `showLoadingState`, `showEmptyState` and `showErrorState` are extensions on `LoadService`. `setup` wires a recycler, `setTitleOnBackClick` and `setNavigationOnBackClick` handle the toolbar, and `parseState` handles results. View helpers now come from `viewext` (`setOnClick`, `show`). The list state exposes `listData` and `errMessage`. The dict and grammar edit screens are moving over together, so this fragment has to follow or it stops compiling. I'd rather align it fully now than keep thin aliases for the old names. Aliases would keep the very inconsistency this cleanup is meant to remove.

The behaviour has to stay exactly the same, so I'll check each swap against what it replaces. For the toolbar I use `setTitleOnBackClick` and not `setNavigationOnBackClick`, because this screen passes a title and the others don't. The retry callback given to `loadSirRegister` still shows the loading state first and then calls `vm.getUserBookData()`. It refers to `loadsir` inside the lambda that builds it. That works only because the lambda runs later, on retry, after the assignment. The old code relied on the same ordering.

In the list observer, an empty success still shows the empty state and leaves the adapter's old rows alone, as the comment says. A non-empty success still sets the list and then calls `loadsir.showSuccess()`, and a failure shows the error state with the message. The only change there is where the data and message are read from: `listData` and `errMessage`. In the `userBookResult` observer I'm only swapping `handleResult` for `parseState`. The success branch still stores the book in `appViewModel.selectedUserBook`, and the error branch still toasts `error.errorMsg`. That field belongs to the error type passed to the callback, not to the list state, so I'll leave it. I'll still check whether that type is being renamed elsewhere. The resume path still shows loading only when `listAdapter.data` is empty, so cached rows stay visible while data reloads.

The imports need care. The old `showLoading`, `showEmpty`, `showError`, `setupRecycler`, `setupToolbar`, `bindLoadService` and `handleResult` imports all go, along with the `views` package. Leaving any of them behind would fail once the old helpers are deleted. `navigateIfMember`, `navigateToEditUserBook`, `onRefresh` and `showFragmentToast` keep their names here. The spacing decoration arithmetic doesn't change either. Other screens still on the old names need the same treatment, and I'll grep the project for leftover references.

A test should pin down the visible states. A retry from the error or empty page shows loading, then refetches. An empty success shows the empty page without clearing existing rows. A non-empty success shows the rows and the success layer. A failure shows the error page carrying the state's message. Resuming with rows already listed does not flash the loading page. The add button still routes members to the editor with no book.